In MerchantFragment and the other fragments, the calls that show an error toast through DialogUtils.showToast pass the duration as a bare 0. A reader cannot tell from the call whether 0 means a short toast or is a leftover placeholder. The duration is supposed to be the standard Android short toast duration. The calls should say that directly, so the intent is clear and the code matches the platform's documented duration values. What the user sees should not change.

In MerchantFragment, the timeout and error paths of the two merchant loads each call DialogUtils.showToast with a literal 0 as the last argument. Those paths are the failure callbacks and the finally blocks that run once loadCount reaches 2. One call passes R.string.time_out and three pass errorMsg, so the change reaches both the resource-id and the String forms of showToast. The literal is Android's short toast duration, but nothing at the call site says so. MessageFragment, HostFragment, MomentCategoryFragment and DashboardFragment use the same bare 0.

My plan is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file touched. I could wrap this in a helper, such as a showShortToast method on DialogUtils. That would mean changing the utility's API across the whole codebase for what is only a readability fix. The platform constant is the smaller change and explains itself. Toast.LENGTH_SHORT equals 0, so nothing changes at runtime: the same messages show at the same moments, and the loadCount gating, cancelLoadingDialog and finishRefresh(false) calls stay as they are. I still need to check that showToast passes its third parameter to Toast as a duration rather than treating it as something else. If it does anything else with the value, the constant would be misleading.

No new behaviour needs a test. The real check is that every file still compiles with its new import and that no bare-0 showToast call is left in the other changed files.